The test helper that plays other runners can send a friend request and list friends and requests, but it cannot make a runner accept a request. Tests need that so they can cover what happens in the app once a request is accepted.

The `OtherRunners` helper speaks to the backend through `call`. It can send an invite to a runner with `invite`. It can read friends with `friendIds`, received requests with `receivedFrom` and sent invitations with `sentTo`. What it lacks is a way to accept. Accepting goes through `/invitations/{id}/accept`, and that path needs the request's numeric id, not the sender's runner id. A test knows only who sent the request, so the helper has to look the id up first.

I'll fetch `/runners/me/friend_requests`, the same list `receivedFrom` reads. I'll find the entry whose `sender.id` matches `senderId`, take its `id` as a long, and POST the accept. Using `single` is deliberate: it fails loudly if there is no pending request from that runner, or more than one, and that is better than quietly accepting the wrong one. A test should check that after the accept, the app shows the sender as a friend.